The slider composable casts its remembered brightness setter through the project's own function-symbol type rather than the standard Kotlin function-reference type. Other screens are moving off that local type. This one should follow, so that function references are handled the same way across the codebase.

In the slider composable, the remembered value is cached with updateRememberedValue when it first reads as empty, seeded from CollectorFunction.INSTANCE. It is then cast through FunctionSymbol before becoming a Function4 brightness setter. That intermediate cast ties the file to the local symbol type. The color picker, the key-event modifier, the watermark binder and ConversionFunction are all switching the same pattern to kotlin.reflect.KFunction. If this one site is left behind, it keeps a dependency that the rest of the codebase is dropping.

I am only changing the intermediate cast to KFunction and adding its import. The Function4 target and the remember logic stay as they are. The cast succeeds only if CollectorFunction actually implements KFunction, so I still need to check that class. Otherwise the composable would throw a ClassCastException at first composition. A test should compose the slider and confirm that the brightness setter resolves and runs without a cast failure.